The link web screen trusts too much from outside its own page. Any activity result carrying a "callbackJs" extra gets run in the page, even when it comes from a screen the app did not open for that purpose. The default Authorization header and the login ticket can go to hosts other than the page's own. A rotated screen also loses track of the page it was started with. Scripts should come only from the app's own entry screens, credentials should stay with the page's host, and recreation should reopen the start page.

Today CordovaHostView.onActivityResult passes every result to the Cordova interface. It then evaluates the "callbackJs" extra whenever the result is RESULT_OK and the data is non-null, whatever the request code. Any screen started for a result with any code can push script into the page. The tests reflect this: they deliver the callback with request code 1, and the develop menu test expects its Flutter page to be opened with code 1 as well. I will accept the callback only for the request code that LinkMainEntryActivity uses when it opens itself for a result, REQUEST_CODE_ENTRY_INTERACTION. The Cordova interface still sees every result first.

Checking the request code is a better fix than checking the shape of the extra. The code is the one thing the host controls. The develop menu test now logs the Flutter result instead of asserting code 1, which probably means that caller moves off the shared value. The CordovaPageTest sends a "foreign()" result under code 1 after the real one and checks that "picked()" is still the last evaluated script. I mirror the real delivery in this test with the entry constant in callOnActivityResult.

For headers, the existing test already leaves Authorization off for signed URLs and for the isUseDefaultHeaders=0 opt-out. I want a third case: a plain URL on an unrelated host gets no header either. The old signed example used a different host from PAGE. Once a host rule exists, that case would pass on the host alone and would no longer test the signed-URL rule. So I move it onto the page's host, so each assertion checks one rule. The authorize flow needs the same limit. A returnUrl on the page's host still gets login_ticket appended. A returnUrl on another host should get no ticket and should end in the "登录失败，请重试" toast, and the test waits for that toast.

For recreation, CordovaHostView keeps startLocUrl only as a local in its load method. I make it a field with a getter so the host can probably read it back when the activity is rebuilt. The test recreates the controller after going back once and then setting canGoBack false. It then expects the header to show Back, Start and Close again, and expects one more Back to finish the activity. That shows the page came back with its controls, not a blank screen.

Other places need a look. Any caller that starts screens for a result and expects the page callback must use the entry request code. The CordovaPageTest also checks that a Safe Browsing hit shows the system interstitial with reporting allowed, so the web view client in that path probably needs handling for it.